Every Robolectric test class builds its own Phone in setUp and repeats an identical @After tearDown that calls phone.stop(). This boilerplate is duplicated across many test classes and is easy to forget in a new one. Phone setup and shutdown should be handled once, consistently, so each test class only declares the phone it uses.

Today NoticesTest, like MessagesTest, LoginTest, FlightTest and the others, holds a plain Phone field. It assigns the field at the top of setUp and stops it in a tearDown method that does nothing else. I want the lifecycle to belong to Phone itself, so I declare it as a public final field annotated @Rule, initialised inline. That means Phone has to become a JUnit rule, probably by extending ExternalResource, with stop() run in after(). That part is still to do and I need to check it. A base test class could also hold the field, but a rule is lighter and fits the existing Robolectric runner.

Ordering matters. A @Rule wraps the @Before methods, so the phone is ready when setUp calls MessagesTest.signIn(phone, ME) and reads phone.app. Because the field is initialised inline, phone.app has to be usable at construction time under the Robolectric runner; that is earlier than the point at which the old setUp built it. The tests should behave exactly as before, including the cleanup that runs when a test fails.